When the player confirms a loadout on the championship loadout screen, the screen just returns its result and closes, so the match never starts. Confirming should carry the chosen loadout, ghosts, opponent, seed and profile straight into the championship match.

Right now the confirm handler in ChampionshipLoadoutActivity builds a result intent with champ_loadout and champ_cartridge, calls setResult(RESULT_OK, result), and then finish(). Nothing launches the match from here. A support class, LaunchChampionshipMatch, already holds the launch logic. It reads the stored config (falling back to an empty map on a parse failure), adds the player fleet and selection, and so on. So the fix is to call into it rather than duplicate that logic in the click lambda. I still need to check whether it finishes the activity itself, because finish() is no longer called here.

For this to compile, its constructor and fields have to take the Compose state types the screen holds: SnapshotStateList for the selection, MutableState for the fleet and profile, and SnapshotStateMap for the assignments. Its Gson call also has to go through activity.getGson().fromJson. I keep setResult in place. A test should confirm that pressing confirm starts the match with the current selection, ghosts JSON, seed and profile name, and that a bad stored config still launches.